The OffersQuery response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling and makes the mapper signatures misleading to read. The reader type should appear under its real name, with behaviour left exactly as it is.

Right now the Artwork1 mapper class, OffersQueryArtwork1CompanionMapperInlinedInvokeClosure, implements removeCancellable<OffersQuery.Artwork1>. That is ResponseFieldMapper under an alias. Its map takes a parameter typed as handleOnBackPressed, which is really com.apollographql.apollo.api.internal.ResponseReader, and hands it straight to OffersQuery.Artwork1.invoke. The alias has nothing to do with what the type is. Anyone reading the signature would think this code deals with back presses. The fix is to import ResponseReader under its own name and use it in the map signature.

The same alias shows up across the sibling OffersQuery mappers: Logo, Data1, Company, MetaData, Artwork2, Artwork3, AsGIF, Asset, Banner and PromotionFeedBanner. It also appears in AsImageArtworkReader's Function1 type. All of these need the same rename so the package stays consistent, and other files probably need a look as well. The removeCancellable alias for ResponseFieldMapper is just as unclear, but I'm leaving it for a separate pass to keep this change narrow. Nothing changes at runtime, since an import alias only renames the type in source. Compiling the package is the main check. A mapping test for Artwork1 should still produce an identical object.